In the costs payout test, the WaitingPayResultActivity keeps running after the test finishes. Its polling carries on into whatever test runs next and signs that test's user out, which makes the suite flaky and order-dependent. Each test should leave no activity behind that polls the backend.

Right now the test builds the WaitingPayResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It flips shipperFeeStatus to 5 and sets isTixian on the fee object, then waits until result::isFinishing reports true. Finishing is not the same as being destroyed. Whatever polling the activity started probably keeps running, and a later poll in another test's context leads to a sign-out. I can't tear the activity down because I dropped the ActivityController.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() once the payout has been seen. That drives the normal lifecycle. It assumes the activity stops polling in its destroy path, which I still need to check. Cancelling timers from inside the test would reach into the activity's internals, so I'd rather not. This needs the ActivityController import.

For a check, the tests that run after this one should keep their signed-in user.